The static field on DownLoad called `path` holds the record-backup location, not a download path, so its name keeps misleading people reading settings, backup and report code. The wanted result is a rename that says what it stores. Other cryptic names, such as `MIDlet.m`, `dm` and `setSys`, should become clearer as well. Behaviour must not change, and the settings tests should keep passing.

`DownLoad.path` is what the first text field in the settings form shows ("Резервное копирование пути"). It is also the file that the record backup writes and "Импорт Backup" reads, and the report writes it out under the "path" key. Beside `savepath`, the name `path` suggests a download location, which it is not. I am renaming it to `backupPath` everywhere it is used. In the same pass I am renaming `MIDlet.m` to `instance`, `dm` to `previous` and `setSys` to `showSettings`. I am also dropping the `table` alias in `saveCookies` and the `this.sleep` calls. None of this changes any logic.

I am keeping the report key as the string "path". Any consumers of that output probably still expect it, and only the Java identifier is misleading. SettingsTest has to follow the field rename. It compares field 0 with the backup path, checks that the backup file exists and is not empty, and then overwrites that file with corrupt bytes to check that import fails. All three checks now point at `DownLoad.backupPath`, and otherwise the test asserts the same behaviour as before.